In SpritePart, the two colour fields used to draw the bar are named imageRef and imageId. That suggests image references, but the draw code passes them to setColor for the fill and the outline. The names should describe the colours they really hold, so readers aren't misled. Behaviour must not change.

The draw method in SpritePart works out x and y from actor.stateValues[7] and [8] and the offsets. It scales the fill width as current * drawWidth / max. It then calls setColor(imageRef) before fillRect and setColor(imageId) before drawRect. So the first int read in readFrom is the fill colour and the second is the outline colour. Neither one is an image reference or an id. I'll rename them to fillColor and borderColor, since they pair with fillRect and drawRect.

The read order in readFrom has to stay exactly the same: two ints, then the layer byte, then the two shorts. The asset format itself is unchanged. Both fields are private, so other code can't reference them, but I should still check for any remaining uses inside this class. A test could load a record with two known ints and check that the fill rectangle gets the first colour and the outline gets the second.